The battery level that the operation presenter sends to the view is a bare integer from 1 to 5. The view then checks for full charge by comparing against the literal 5. The two sides agree only by convention, so the meaning of each level is not written down anywhere. A change to the scale on one side could quietly break the "battery full" label or the bar images on the other. The levels should have one shared, named definition that both classes use, so their meaning is plain and the presenter and view stay consistent.

In the presenter, the battery callback reads a raw value and a charging flag. It maps the value to a level with fixed thresholds. While charging, 1235 and up is 5, 1215 and up is 4, 1145 and up is 3, 1095 and up is 2, and anything lower is 1. While not charging, the cut-offs are 1260, 1170, 1100 and 1050. The existing comment explains why charging uses different thresholds. The view receives this number in updateBattery. It uses the number to pick an image, and when charging it tests `5 == data` to decide between the "full" and "charging" text. The levels are magic numbers on both sides, and the full case is duplicated.

I'll add named constants to UIConstant: BATTERY_SIZE_FULL, BATTERY_SIZE_4, BATTERY_SIZE_3, BATTERY_SIZE_2 and BATTERY_SIZE_LOW, holding 5 down to 1. I'll import UIConstant in the presenter and use the constants in every updateBattery call. In the view, the full-charge check compares against BATTERY_SIZE_FULL. I could turn the levels into an enum instead. But the view probably turns the level into an index (dataI) for its drawable arrays, so an enum would mean reworking that indexing. Int constants keep the behaviour the same and the change small. The thresholds and their comparison operators stay exactly as they are. Only the values passed to the view get names.

The constants must keep exactly the values 5 through 1. Otherwise the view's image indexing would shift, and the full label would appear at the wrong level. The view's other uses of the level, including how dataI is derived, still need a look for hidden literals. A test should feed boundary values on both paths, for example 1235 versus 1234 while charging and 1260 versus 1259 otherwise. It should check the level reported and confirm that the full text appears only at BATTERY_SIZE_FULL while charging.